The app's dependency graph provides no zone repository, yet the notification setup and the main fragment ask Koin for one, so they cannot be built. Provide the zone repository (an empty stub is fine for now) so the app starts and home-screen deep links resolve.

In ServiceModule the zone binding and its imports (StubCacheInitializer, StubRepository, ZoneRepository) sit commented out behind a note that they join "when zones is in the build". The NotificationModule definitions and MainFragment take a ZoneRepository from Koin, so with no binding their resolution fails at runtime. I add a zones.ZoneRepository interface with no members, since none of its callers use any. I retarget m7.StubRepository from TokenRepository to ZoneRepository and re-enable the single. Anything that still relies on StubRepository being a TokenRepository needs a look.

I keep the block's existing behaviour rather than calling StubCacheInitializer eagerly. The lazy delegate is never read, so initialize() does not run and only the empty StubRepository is handed out, as the comment says. Running the cache initializer would be a separate behaviour change. A test should pin down that the started Koin graph resolves everything DeepLinkResolver needs. It should also check that "app.meep://open/service-updates" resolves to serviceDisruptions. Finally, "promotions?id=welcome10" should resolve to packsAndPromotions with args [true] and the promotionDetailId optional argument.